The JS bridge log handler parses incoming log requests through the shared JSON client using a short method name that says nothing about what it does. It also checks required fields with a string helper from an older utility package. This makes the handler hard to read and keeps it tied to code the rest of the bridge is leaving behind. The other bridge handlers are moving to the client's descriptive JSON method names and to one shared utility class. The log handler should match them. Behaviour must not change: parsing, validation messages and which events are accepted stay exactly as they are now.

Today LogJSApiHandler turns request.args into a LogItem by calling SharedClientHolder.INSTANCE.getClient().a(...). When logItem.args is non-empty, it calls the same method again to parse args into an ArrayMap, using the type held by a LogJsApiCache. Emptiness checks all go through StringUtils.isNotEmpty, which comes from the older text utility package. That covers four checks: args, arg1 for event 19999, agg_key for 65500, and arg3 in the branch whose error text names 12003. Nothing is wrong with the logic. The trouble is that the name a(...) hides that it is plain JSON deserialisation, and the helper's package is being retired.

The client now offers readable names. The device and UI behaviour handlers already call fromJson, toJson and toJsonTree, and the debug screen switches to CommonUtils. So I am doing a straight rename here. fromJson replaces both a(...) calls, with the same arguments and the same casts to LogItem and ArrayMap. CommonUtils.isNotEmpty replaces StringUtils.isNotEmpty. I am keeping the awkward double negation !isNotEmpty(...) rather than rewriting it as isEmpty. The two helpers may not be exact mirrors, for example in how they treat whitespace, and a pure rename should not risk that.

The edge cases stay as they are. When args is empty, argsMap stays null and is passed to every builder as null. Every request is still logged at error level before the event id is checked. I still need to confirm that CommonUtils.isNotEmpty treats null and "" the way the old helper did. If it trims whitespace, a value of only spaces would start being rejected. I also need to search the project for any remaining a(...) calls on the client and any other StringUtils imports, so the old package can go.

A test should check each validation message exactly. A 19999 event without arg1 gives "Can't log 19999 without 'event_name' param". A 65500 event without agg_key gives "Can't log 65500 without 'agg_key' param". The arg3 branch gives "Can't log 12003 without 'tm_vl(arg3)' param". Each of these should set success to false. The test should also check that a non-empty args string is parsed into argsMap and that an empty one leaves argsMap null.